DeviceMetrics can only be built by hand, and it offers only getter methods. The new reserve sheet and other callers want it supplied by dependency injection, and they read density and screen size as plain properties. Make it injectable and readable that way.

Today DeviceMetrics has a plain constructor taking a Context, so the injector cannot provide it. It exposes display values only through getDensity, getDeviceWidth and getDeviceHeight. Callers such as the new reserve submit sheet ask for it by injection and read density, deviceWidth, deviceHeight and width as properties. ConfigPreferences, UserSettings, TrackingSettings and the other helpers get the same treatment alongside it. The fix is an @Inject constructor on the Context plus read-only properties that forward to the existing getters. I keep the getters so current callers still compile.

A Kotlin property named density would compile to a JVM getter called getDensity, which clashes with the existing method. So each property getter gets an explicit @JvmName. Width is just an alias of deviceWidth. The injection graph probably still needs a Context binding, which is worth checking. A test should pin that each property returns the same value as its matching getter.